The QR scan screen is hard to read. It relies on bare numbers: the default scan mode when the caller gives none, and the result type that marks a code as camera-scanned. It also uses a throwaway local in the options-menu handler, a vague name for the bike-number response, and a repeated cast when returning the bike ID. I want it tidied so a reader can tell what each value means. Scanning, rejecting codes and returning the resolved bike number must behave exactly as they do now.

Right now `onCreate` reads `EXTRA_SCAN_MODE` with a literal 1 as the default, and the result handler branches on `rType == 1` to decide whether the text came from the camera. In that branch the text has to contain "number=" exactly once. Neither 1 says which mode or result type it stands for. In the parse-bike-number callback, the response is cast to `ParseBikeNumberResponseData` and stored as `response1`. The cast is then written out again when `obj.number` goes into the "bikeID" extra. `onOptionsItemSelected` copies `item.getItemId()` into `res` just to compare it with `android.R.id.home`.

I'll use named constants: `IntentConstants.SCAN_MODE_UNLOCK` for the default mode and `RESULT_TYPE_SCAN` for the scanned result type. Putting the meaning in a name beats adding more comments, and the comment about the default already exists. The risk is in the values. Both constants must equal 1, or the default mode and the scan branch change without anyone noticing. I still need to check where `RESULT_TYPE_SCAN` is declared and what it holds, and that the `IntentConstants` value is 1. I'll rename `response1` to `bikeNumberData` and use it for the extra, which drops the second cast. I'll also inline the item id check. None of this changes control flow.

Tests should pin down current behaviour. With no extra, the scan mode must match the old default. A scanned code containing "number=" once must pass the bike ID through, and a code missing the marker or repeating it must be rejected. A null `obj` must show the "无法识别该车辆编号" toast. A non-null `obj` must finish with RESULT_OK and a "bikeID" extra set to `obj.number`.